The device setting screen mixes two jobs. For sui devices it binds a paster switch's buttons to an element. For everything else it binds the element to rooms, which the room settings screen already covers. Room binding should live only there. This screen should only show paster buttons, opened from the switch, relay and plug screens once a paster is known.

Right now DeviceSettingActivity builds its arguments from the intent's "deviceAddress" and the serialized device. It then picks a fragment: SuiDeviceControlFragment when device.isSui() is true, otherwise DeviceControlFragment, which handles room binding. That branch keeps two overlapping ways to assign rooms. Since RoomSettingActivity owns rooms, I want this activity to always host SuiDeviceControlFragment and stop importing DeviceControlFragment. I'll also rewrite the class comment to say what the screen is now and who opens it.

I'd rather not keep a branch that falls back to rooms, because that preserves the duplication. The catch is that the activity can now be reached with a non-sui device. So the callers need a look: the switch, relay and plug screens should open it only from their paster button, after a paster is known. Any other place that opens it for room binding should be pointed at RoomSettingActivity instead. Whether DeviceControlFragment is still used anywhere needs checking before deciding to delete it. A test should pin down that SuiDeviceControlFragment is always added to fgContent with the address and the device passed through.